The pinch-zoom handler in ZoomGestureListener limits the zoom factor through the project's own MathUtils.clamp helper. That helper is going away, and it clashes with androidx.core.math.MathUtils elsewhere. Zoom should still stay between 1x and 5x, using the standard Kotlin range coercion instead.

Right now ZoomGestureListener multiplies previousZoom by detector.getScaleFactor(), briefly stores the raw product in imageEditorView.zoom, and then overwrites it with MathUtils.clamp(f, 1.0f, 5.0f). That call goes to the project-local unnamed.MathUtils. Another file already drops its import of unnamed.MathUtils because it shares a simple name with androidx.core.math.MathUtils, and the dispatcher is moving its clamps to RangesKt.coerceIn as well. I want this file on the same helper so the local utility can be deleted.

RangesKt.coerceIn(float, float, float) takes the value first, then the minimum, then the maximum. It returns the minimum when the value is below it and the maximum when it is above. That matches how the clamp is used here, so I only change the call and add the kotlin.ranges.RangesKt import. The bounds stay at 1.0f and 5.0f, and the focus and matrix math after it is untouched. A test should check that scale products below 1, above 5, and in between give zoom values of 1, 5, and the product itself.